The payout method select screen no longer builds against the current shared code, and other modules cannot reach it. The `isNotNullOrEmpty` helper from the kotlin extensions is now called as a function, not read as a property. An eligible payout method's `type` can probably be null. Meanwhile the fragment and its `Injector` interface are internal, so code outside this module cannot create the screen or provide its injection. The screen should compile again, be reachable from other modules, and behave as before.

Right now `PayoutMethodSelectFragment` is declared internal, and so is its nested `Injector`. Any component or caller in another module therefore cannot see the fragment or implement `inject(fragment)`. I am making both public. The `analytics` field keeps its internal modifier, so injection still goes through `Injector` and the field is not exposed further. I still need to check which outside code actually uses these types, and whether related classes such as the `State` type argument also need wider visibility.

The screen builds a corrected list of eligible funding types in two places. One is the initial pick of the first existing method. The other is the listing of existing methods that are not eligible after the eligible rows. Both pass `state.eligiblePayoutMethods?.map { it.type }` into `SdkPayoutMethodUtil.correctedEligibleTypes`. If `type` is now nullable, that call probably no longer type-checks. I will use `mapNotNull`, which drops entries with no type instead of forcing a non-null assertion that would crash. A method without a type cannot be matched against `funding.type` anyway, so dropping it is the honest reading. Both call sites must change together so that selection and listing agree on which types count as eligible.

`addressFromParts` checks `address2.isNotNullOrEmpty` as a property. Other files in this sweep, such as `PayoutMethodView` and `SubmitPayoutObserver`, move the same helper to a call. I am doing the same here. The append logic for a null or empty second address line stays as it is. A test should cover three things. First, eligible methods with a null type do not break initial selection, and a matching existing method is still chosen. Second, ineligible existing methods still appear after the eligible rows. Third, `addressFromParts` omits `address2` when it is null or empty and appends it with a leading space otherwise.